When the guestbook cannot reach its database, for example because the password is wrong, the window should still open with the entry form and simply list no posts. Closing the database manager without a connection should not fail either. A misconfigured database must not make the whole UI unusable.

Today DbManager.select() goes straight into the query, and close() calls this.con.close() unconditionally. When the connection could not be made, con is null. That is probably why the Guestbook panel fails to come up with a bad db.password. I am guarding both places with a null check. select() returns the empty list without a connection, which fits its contract of possibly returning an empty list. close() skips closing when there is nothing to close. I prefer this over catching exceptions in the UI, because the data layer is where the missing connection is known. I still need to check that the DbManager constructor itself survives a failed connect and leaves con null.

For tests, GuestbookTest's setup gets its frame construction pulled out into a helper. A new test can then dispose the default frame, set db.password to a wrong value, reopen, and always clear the property afterwards. It pins that the "Senden" button is showing and that there are zero post panels. DbManagerTest gets a matching test that close() with a wrong password goes through.